The image-URL loading helper is no longer called on the image view itself; it now takes the target view as its first argument. The emoji panel adapter still uses the old call form for noble and system emoji cells, so it no longer builds. Those cells need to keep loading each emoji's image from its URL as before.

Inside `EmocationPagerAdapter`, both the `NobleEmojiView` and `SystemEmojiView` branches build the cell in an `apply` block and call `setImgUrlStr` on `emojiImg` with the item's `emocationURL`. The helper now takes the view as a parameter, and other adapters and UI classes are moving to that form. I'll give both branches the same treatment and pass `emojiImg` and the URL explicitly. Everything else in these cells stays as it is: the `EmocationInfo` cast, `emojiTip` text, the tag and the click listener.

Because the call sits inside `apply`, the cell view is the implicit receiver. I need to check that neither emoji view class has a member named `setImgUrlStr` that would take the call before the shared helper does. The helper also has to accept the same URL values it accepted before, since other callers may pass a possibly-null URL. A quick check should confirm that both emoji cell types still show their images and that taps still report the tagged `EmocationInfo`.